The time scale code that works out the visible date range still relies on the older timeline type and calendar helpers. The ruler panel and the filters now use a different pixel mapping and a different month and quarter helper. Because the scale and the ruler do not share one way of placing dates and aligning months and quarters, the range they compute and the ruler they draw can disagree. I want the time scale to use the same date-to-pixel mapping and the same month and quarter alignment as the ruler, so that its start and end dates line up with the drawn ruler.

Today the range computation picks start and end dates by zoom level: week, month, quarter or year. It aligns them to month starts with `CalendarUtils.alignToMonth` and finds the quarter with `CalendarUtils.quarterOf`. It keeps a `Timeline` built from the start date and `pixelsPerUnit`, and then, depending on the time axis detail preference, pushes the end date out by 144 or 72 pixels through `toPixel` and `toDate`. `getTimeline` hands that `Timeline` to callers. The ruler panel already asks its timeline for `getX` and `getDate`, and it is moving from `CalendarUtil.adjust` and `quarterOf` to `truncate` and `getQuarter`. So the scale and the ruler name different types and helpers for the same job.

I will switch this class to the shared pieces. The field and the `getTimeline` return type become `TimeScale`, built and reset with the same start date and pixels per unit. `toPixel` and `toDate` become `getX` and `getDate`. Every month alignment becomes `CalendarUtil.truncate`, and the quarter lookup becomes `CalendarUtil.getQuarter`. I could keep a thin wrapper around the old helpers, but then alignment would live in two places, and that is the drift I am trying to remove. Renaming at each call site is small and keeps the arithmetic exactly where it is.

The semantics need care. `truncate` only sets fields, and it sets day of month to 1 before the calendar recomputes. So in the month case, where the code sets MONTH to month plus one and then aligns, a date like January 31 lands on February 1 and does not roll into March. `getQuarter` returns 1 to 4 for months 0 to 11, so the quarter case sets MONTH to quarter times three minus six for the start. For the first quarter that is minus three, and a lenient `GregorianCalendar` carries it back into the previous year. I still need to confirm that `quarterOf` had the same base, or every quarter view shifts by a quarter. The year case calls `truncate(cal, false)` on December 31 of the following year, which keeps the day and clears the time. I should check that this matches what `alignToMonth(cal, false)` did.

While I am in the file, I will make the string `decode` loop check its bound first. As a do-while it touches index 0 before testing the length, so an empty encoded string would throw. Written as a plain while, an empty input returns an empty string, and non-empty inputs behave as before. I leave the table and the translated axis detail strings alone.

Other code has to follow. The ruler panel's calls move to `truncate` and `getQuarter`, which is underway. Anything else that calls `getTimeline` and expects a `Timeline`, or that still uses `CalendarUtils`, probably needs a look before the old types can go. The `branchFlag` paths and the fall-through from the month case into the quarter case stay as they are.

Tests should pin `getQuarter` at months 0, 2, 3 and 11, giving 1, 1, 2 and 4. They should check that `truncate` with the month flag, after MONTH is set on January 31, yields the first of the new month at midnight. They should round-trip a date through `getX` and `getDate` within a millisecond. For each level they should check the computed start and end against hand-worked dates, including a first-quarter date that crosses the year. They should also confirm that decoding an empty string does not throw.